The delivery-note tests cover a new delivery that goes beyond stock, but not two other cases. One is editing an already saved delivery so its quantity exceeds the stock. The other is the setting that turns the stock check off. Both should be covered so regressions in either case get caught.

The existing test saves BL2 and checks that it exists in detail_mvts. I want to extend it. First I re-save BL2 through f.save(f.bon(...)) with a much larger quantity, probably the 9 argument. The result should start with "ERREUR NEGATIF STOCK". A refused save must not wipe or partially replace the delivery's lines, so I also assert that Quantite for BL2 is still 3. That catches an implementation that deletes the old detail rows before it validates the new ones.

Second, I turn the check off with f.para.getParametrage().setStock(false). Then the same oversized delivery, saved as BL3, should be accepted and return "BL3". I assert that f.stock("P1") goes to -4, which shows the movement is really applied and the stock is allowed to go negative. This relies on the stock left after the earlier steps, which probably works out to 5 − 9. The setting is changed on the shared fixture, so I put it at the very end of the test.